The DCS2 strategy API class refers to its own nested types through the fully qualified outer-class prefix, as in Dcs2DescribeInstanceStrategyApi.DescribeInstanceStrategyResponse. This happens in the send signature, in the parse call, and in the returnObj field and its accessors. The prefix is redundant inside the class and makes the generated code noisy and harder to read. The same is true of sibling DCS2 API classes. I want these references to use the plain nested-type names, with no change to behaviour, the public API or JSON mapping.

Inside Dcs2DescribeInstanceStrategyApi, the send method is declared to take a Dcs2DescribeInstanceStrategyApi.DescribeInstanceStrategyRequest and return a Dcs2DescribeInstanceStrategyApi.DescribeInstanceStrategyResponse. It passes that same qualified class literal to resp.parse. The static nested DescribeInstanceStrategyResponse holds a returnObj field, annotated @JsonProperty("returnObj"), typed with the qualified DescribeInstanceStrategyReturnObjResponse. Its getter and setter use the same qualified name. All of these are members of the enclosing class, so the simple names resolve to exactly the same types. The prefix adds length and nothing else.

I am dropping the outer-class qualifier at each of these places and leaving everything else alone. I also considered adding imports for the nested types, but an import of your own nested class is pointless when the simple name already resolves. The real risk is that some simple name gets shadowed by a same-named type in scope, such as a type nested inside DescribeInstanceStrategyResponse, since member types already take precedence over imports. I will check the file's nested types before compiling. The qualified form is still valid for callers outside the class. Because the types are identical, the erased signatures of send, getReturnObj and setReturnObj do not change, so binary and source compatibility hold. Jackson mapping depends on the annotation and the field's type, and neither changes in meaning.

The same cleanup applies to the version, status-number and update-slave-priority API classes, which carry the same pattern. A test only needs to confirm that things still compile and that parsing a sample reply with a returnObj payload fills the nested object as before.